Settling a bill from the bill preview screen (C9) has no test. The only way to reach that preview is through a table order placed with 下单 and its order screen's 结账 button. No test can reach that order screen today without repeating the whole ordering flow: turning table mode on, picking table 2, adding dishes, entering the party size and placing the order. We want a shared, reusable way to arrive at that state, so preview and checkout tests can start from a real placed table order.

The ordering tests already offer helpers such as placeOrder, which goes from Home with tables off through 点菜 and 入厨 and returns the stored order id. The preview test needs something different. It needs the table-mode path: the istable preference set, restaurantName set to "2", the 宫保鸡丁 ×1 and 拍黄瓜 ×2 picks, and 3 people entered on NextOrderDishesActivity. After the hidden 下单 button (btn_mod) is triggered, the order screen it starts is the starting point. So I return the Intent of that next screen rather than an order id. The caller can then build OrderConfirm from that Intent, wait for btn_jiezhang to get a listener, and go on.

I build OrderDishesActivity directly with rest_id from the "user" prefs and tabtoast "no" instead of going through openOrdering. That skips the table-picker toast path. I wait until the gridview adapter is non-null before adding dishes, so the menu has actually loaded. I call next.onClick with btn_mod because the button is hidden, and performClick on an invisible view is probably unreliable.

The preview test should pin the visible bill: 2号桌, 3位 and 56.0元. After 直接结账 it should check the success toasts, order_type "4" in both stored copies, table 2 freed to status "0", and the payment record "3:56.0".